Two problems need fixing. First, auto sync ends up with two pending alarms. After boot, one alarm waits to start the sync service. After each sync, a second, separate alarm is scheduled on top of it. The follow-up alarm also does not start the service as an automatic run, unlike the boot one. Only one next-sync alarm should ever be pending, and it should start the service as automatic.

Second, text that another app sends in an intent's extras, such as calendar data in EXTRA_TEXT, should reliably open and import. It should also be logged readably.

Today `setNextAlarm` builds a plain intent for `ServiceAutoSync` and wraps it in a `PendingIntent` with its own request code, `NEXT_ALARM_REQUEST_CODE` set to 1. The comment on that constant says this is deliberate, so that it does not replace the boot alarm, which uses 0. The effect is that after boot plus one sync there are two scheduled alarms. The follow-up alarm also lacks the auto-start extra, so the service cannot tell that this run is automatic.

I want the next alarm to be the boot alarm's own pending intent, so that setting it replaces whatever is pending. That means request code 0 and an intent carrying `BootCompletedReciever.autoStartExtraKey` set to true. Alarm replacement matches on the intent and the request code. Keeping a separate code and cancelling the boot alarm by hand would be more moving parts for the same result. I'll also pass flags 0. I need to check that the boot receiver builds its intent and flags the same way, so the two really are one alarm. With the constant gone, the method comment has to say that either caller replaces the other.

The logging helper calls `intent.getExtras()` twice only to print its key set. `getExtras()` returns a copy. When an intent comes from another app, its extras arrive parcelled, and the copies probably do not give readable values later. That likely breaks reading `EXTRA_TEXT` on the activity that imports shared text. My fix is to read a value from the intent's own extras first, for instance with `hasExtra(Intent.EXTRA_TEXT)`, so they are unparcelled in place. Then I take a single copy for the log and join its keys with `TextUtils.join`, which gives a readable line.

For tests, the open-file test should check that an intent with type text/calendar and `EXTRA_TEXT` resolves to `OpenFileActivity`. It should then write that intent to a `Parcel`, recreate it from the parcel, and open it, expecting the same parsed events as for file and content URIs. The auto-sync test should send `ACTION_BOOT_COMPLETED`, run the service, and assert that exactly one alarm remains afterwards, started as automatic.